The Hilt base class for IntroductoryPlanConfirmFragment, like its sibling generated fragment bases, calls its runtime helpers through short, meaningless names such as kp.c_2, fp.a_2, ip.a_2, and FragmentComponentManager.b, c and d. Nobody reading or debugging the class can tell what it does at attach time, how the context is wrapped, or which ViewModel factory is used. It should refer to the real Hilt runtime API by its proper names, with the same behavior, so the code matches the other bases being cleaned up and stays maintainable.

Right now the base class implements an interface named kp.c_2. Inside initContextWrapper it builds the context wrapper with FragmentComponentManager.b and sets isActivityContext from fp.a_2.a. getDefaultViewModelProviderFactory delegates to ip.a_2.b, and inject() casts `this` through kp.e_2.a before handing it to the injector. onGetLayoutInflater clones the inflater around FragmentComponentManager.c. onAttach checks through kp.d_2.c that the existing wrapper resolves, via FragmentComponentManager.d, to the same activity, and fails with the "Hilt Fragments should not be retained" message if it does not. The logic is fine. The problem is that none of these names say what they do.

Each call maps cleanly onto a Hilt runtime entry point. The interface is GeneratedComponentManagerHolder. The two wrapper builders are both createContextWrapper, taking a Context in one case and a LayoutInflater in the other, so overloads replace b and c. The activity lookup is findActivity and the precondition is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I considered adding local wrapper methods with readable names over the short ones. That would only add an indirection the other generated bases don't have, so I'll call the library types directly and add the matching imports next to the existing FragmentComponentManager import.

Behavior has to stay identical. The null check on contextWrapper in initContextWrapper stays, so the wrapper is built only once. The onAttach condition stays "wrapper == null or its activity equals the attaching activity", with the same message text. inject() still guards on the injected flag. The isActivityContext assignment has to keep the same meaning: it is true when the get-context fix is disabled. I need to confirm the method name I pick returns the same sense as the old a_2.a and not its negation. The same goes for the two createContextWrapper overloads: the Context one must replace b and the LayoutInflater one must replace c, with nothing swapped.

The sibling generated bases have the same references and are being converted in the same pass: IntroductoryPlanSelectFragment, SampleRecipeFragment, ProfileInputFragment and others. I should search the project for any remaining kp.*, fp.a_2 or ip.a_2 references, so no file is left half-converted and no stale imports remain. I also need to check that the Hilt runtime artifact providing dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle is actually on the compile classpath.

For tests, compiling is the main gate. Beyond that, an instrumented test should attach the fragment to an activity and assert that its injected fields are populated. It should also check that getContext() returns the wrapped context, that the default ViewModel factory can create a Hilt ViewModel, and that reattaching to a different activity still throws the IllegalStateException with the retention message.